The merchant-onboarding row classes each hard-code their view-type code as a bare integer, such as 28 for SaasSoftwareItem. These type codes should come from one shared, named source. Readers can then see what each number means, and codes cannot drift or collide across item classes.

Today SaasSoftwareItem sets itemType = 28 in both its no-argument constructor and its (itemValue, itemKey) constructor. Sibling classes do the same with their own literals: 7, 14, 35, 36, 4, 16, 13, 23, 34, 33, 10, 29. The mapping from number to row kind lives only in comments and in whatever switch consumes itemType. That makes a duplicate or mistyped code easy to introduce and hard to spot. I'm moving every class to named constants in a shared MechntNetConst.ItemType holder. Per-class static fields would leave the codes scattered again, which is why I'm not using them.

SaasSoftwareItem's constant, SAAS_SOFTWARE, must keep the value 28 so the adapter's view-type dispatch is unaffected. The class doc comment still says "always 28", which remains true. The consumer of itemType, probably an adapter, should probably switch to the same constants as well; that needs a look. A small test should assert that each item's constructors yield the expected numeric itemType, and that all ItemType values are distinct.